The home activity has several small readability problems that make it harder to maintain. A bitmap returned from the camera result is named `phone` when it holds a photo, and the same misleading name appears in the identity and other-authentication activities. The role reset builds "0" through string concatenation, an intent target carries a redundant cast, and a view-height helper stores its result in a temporary only to return it. I want this tidied so the code reads as it behaves, with no change in behaviour, login handling or photo upload.

Today, when startup fails, HomeActivity shows a toast, writes the role as `0 + ""`, and sends the user to LoginActivity. onResume treats a role of "0" or "" as logged out. It builds its login intent with `(Class<?>) (LoginActivity.class)`, which only adds noise. The measuring helper measures the view with unspecified specs, assigns `getMeasuredHeight()` to a local `height`, and then returns that local. In onActivityResult, the bitmap from `person_frament.cameraBitmap` is called `phone`. When it is non-null, it is saved as "well_picture.jpg" and then uploaded through `person_frament.Http`.

Each of these is cosmetic, so I keep every edit value-preserving. `0 + ""` and the literal "0" are the same string, and that string must keep matching the `equals("0")` check in onResume. `LoginActivity.class` already has the type `setClass` expects. Returning `v.getMeasuredHeight()` directly gives the same result. Renaming `phone` to `photo` is local to the method. I also rename the matching `phone` locals in IdentytActivity and OtherAuthenticationActivity so the term is the same wherever a camera bitmap comes back. I leave the null guards alone: a null bitmap still means nothing is saved, uploaded or set on the image button. I am deliberately not touching `person_frament` or the request-code handling, because that would go beyond a tidy-up.

There is no new behaviour to test. What matters is that existing behaviour holds. A failed start should still leave the role as "0" and open LoginActivity. onResume should still redirect to login for "0" or an empty role. A non-null camera result should still be written to "well_picture.jpg" and uploaded, and a null result should do nothing. A quick compile and a manual pass through login and photo capture should be enough.